The carousel listener interfaces import and apply an annotation named `j0_2` from `androidx.annotation`, and AndroidX has no such annotation. These files fail to compile. The callback methods should carry the real keep annotation so the library builds and the callbacks survive shrinking.

Today `OnPageChangeListener` imports `androidx.annotation.j0_2` and puts `@j0_2` on `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The item click, double-click and long-click listeners use the same unresolved name. It is unclear what `j0_2` is meant to be. Given where it sits on public callback methods, it is almost certainly AndroidX `@Keep`, which tells R8/ProGuard not to strip or rename these methods. Consumers implement them and the carousel calls them. So the fix is to use `androidx.annotation.Keep`, not to drop the annotation. Dropping it would get a clean compile but could break callbacks in minified apps.

The import and every use have to change together in each listener file. Other files in the package probably use the same name and still need a look. The default body of `onPageScrolled` stays as it is. A compile of the module is the main check. An instrumented or minified build that confirms the callbacks still fire would pin down that they are retained.